The tab setup in FloatMenuMainActivity gives each tab a content factory named FloatMenuMainActivity$2, and the purpose of that unusual name is unclear. It probably has no source definition, which would keep the SDK from building. Each tab needs a working content factory so the float menu's tabs can be added and shown in the shared content area.

Right now the tab loop builds each TabSpec with an indicator from createTabView(i) and sets its content with new FloatMenuMainActivity$2(this). I can't rely on that class existing, and TabHost.addTab fails when a spec has no content. Fragment switching already happens through ft.replace on the "realtabcontent" id, so a factory only needs to hand back that same container for every tag. The fragment transactions fill it.

I'll make it a private static nested class that holds the activity explicitly. It will read the activity's mContext and look up "realtabcontent" through RHelper. I'm not using an anonymous inner class because FloatManager, DialogBuilder, FullScreenViewItem and TrackingReceiver get the same named static classes, and the code should match across the SDK. One edge case is that findViewById returns null if the layout isn't set before the tabs are set up, so I still need to check the order in onCreate. A test should add all mTags tabs without an exception and check that each tab's content resolves to the same realtabcontent view.